The refresh header's view lookups, like those in several other views, dialogs and adapters in the project, still wrap each findViewById result in an explicit cast to ImageView, TextView or SimpleViewSwitcher. On current SDKs these casts are redundant and the IDE flags each one with a lint warning. That noise hides real warnings and makes the setup code harder to read. The header should bind its views the same way with no redundant casts, and behaviour should stay exactly as it is now.

In ArrowRefreshHeader's initialisation, arrowImage, statusText, descText, animationImage, progressSwitcher and lastRefreshText are each assigned from findViewById with an explicit downcast. Newer Android SDKs declare findViewById as generic over the View subtype, so the target field's type drives inference and the cast does nothing at compile time. It only produces a redundant-cast warning. The cause is simply old code written against the pre-generic signature.

I could suppress the warning, or move to view binding. Suppression keeps the clutter, and view binding is a much larger refactor touching layouts and build configuration. Dropping the casts is the smallest change that matches what the SDK already supports. I'm applying the same cleanup in the sibling classes that show the pattern: the loading dialog's message view, the title and subtitle lookups inside an inflated layout in the number view group, and the adapter's move layout obtained through the holder's getView. That last one only compiles cleanly if getView is itself generic, which I still need to confirm. Everything else in the header stays as it is: the soft-referenced loading animation, the rotate animations and the measurement of headerHeight.

One edge case: inference only works because each assignment target is typed. A call chained directly as an expression would still need a type. If the project's compileSdk were too old, these lines would not compile, so the build is the real check. There is no behavioural change to pin in a test. A successful build plus a quick pull-to-refresh smoke run showing the arrow, status text and progress switcher is enough.